The duration formatter computes whole seconds into a boxed Long and unboxes it again for every comparison and string build. That is needless boxing in a helper called often during recording. It should use plain primitive arithmetic and produce exactly the same strings.

Right now the formatter divides ms by 1000 and autoboxes the result into a Long named secondTotal. Every comparison against 60 or 60 * 60 then unboxes it. The under-a-minute branch calls intValue() only to concatenate. In that branch the value is always below 60, so intValue() never changes it. A primitive long concatenates to the same digits, which makes the output identical. The minutes branch already casts secondTotal / 60 to int and keeps working with a primitive. I am only changing the local's type and dropping the intValue() calls, not rewriting the padding logic.

A test should pin the documented cases: 1,999 ms gives "00:01", 65,000 ms gives "01:05" and 3,725,000 ms gives "01:02:05". It should also cover the boundaries around 10 seconds and 60 seconds for zero padding. Since the formatter already drops fractions, the recording status listener can probably pass the raw elapsed milliseconds instead of truncating them first.